The login screen has several problems. The privacy-agreement checkbox icons and the app id and app-name strings sent with visitor and QQ login are looked up through literal resource numbers. These silently point at the wrong resource, or at nothing, whenever resources are regenerated. The visitor and QQ login requests go to http addresses instead of https. The WeChat refresh broadcast receiver is registered but never unregistered, so closing the screen leaks it. Login should keep showing the right icons, send the right ids, call the https endpoints, and leave no receiver behind after the screen is destroyed.

Right now the agree toggle in LoginActivity flips `isAgree` and calls `setImageResource` with bare integers. Both login paths build a `QQLoginRo` whose `setAppId` and `setMjName` values come from `getString` on more bare integers. Those numbers only mean something for one particular build of the resource table. Once resources are added or reordered they can resolve to a different drawable or string, or to nothing at all. The login request would then carry the wrong app id or app name and nothing would flag it. The same numbers appear in other screens, for example the logo in the settings screen and the app id in its update check. So this is a project-wide cleanup and this file is one part of it.

I want to replace each number with a symbolic reference. The difficulty is working out which module owns each resource. The privacy icons `icon_normal_privacy_bg` and `icon_check_privacy_bg` and the `my_app_name` string live in the shared common module, so they need `com.calbevik.common.R`. `app_id` belongs to this module's own `R`. I have to be sure I map the unchecked number to the normal icon and the checked one to the check icon. Swapping them would invert what the user sees compared with `isAgree`.

The visitor login and `saveQqInfo` calls use http URLs. I am moving both to https on the same paths. Probably the app's target level blocks cleartext traffic by default, and the backend should be reached the same way everywhere. The request body and the callback handling stay the same. Other endpoints in the project may still use http and need a separate look.

The receiver problem comes from how it is registered. The code passes an anonymous `BroadcastReceiver` straight into `registerReceiver` next to the `WXAPIFactory` setup, so nothing holds a reference to it and it can never be unregistered. Every time the activity is destroyed, the system keeps the receiver and, through it, the activity. I will store the receiver in a field at the point of registration and unregister it in `onDestroy`.

I considered registering and unregistering in `onStart`/`onStop` instead. I rejected that because the receiver re-registers the app with WeChat whenever WeChat asks. That should hold for the whole life of the screen, not only while it is visible, so matching the create/destroy lifetime keeps the behaviour as it is now. One edge case matters here. `unregisterReceiver` throws if the receiver was never registered, or if the field is still null. I still need to check that the registering method always runs before the activity can be destroyed. If it does not, the call needs a null guard.

A test should toggle the agree control twice and assert that the normal and checked drawables alternate in step with `isAgree`. It should check that the serialized `QQLoginRo` has the real app id and the app name followed by the channel. It should check that both login requests target https URLs. Finally, it should create and destroy the activity and confirm that no leaked IntentReceiver is reported and that no exception is thrown on destroy.